The inventory error mapper, like the other pulsa error mappers, is typed against unclear single-letter types (crB, crc) instead of RxJava's Function and Single. That makes its contract hard to read and hard to use with the repository's Rx chains. It should read as a plain RxJava error-resume function.

Today InventoryErrorMapper implements crB, and mapError returns a crc<InventoryResponse> built with crc.ɩ around a new PulsaError wrapping the throwable. Judging by the repository chains, crB acts as RxJava's Function and crc as Single, but the names say nothing. PulsaRepositoryImpl is being moved to Single, Function, Schedulers.io() and onErrorResumeNext, and the sibling mappers (Inquiry, Payment, HistoryPage, HistoryByOrder, Http) move the same way. This mapper has to follow so that the inventory endpoint, probably wired the same way, still type-checks against the new signatures.

I will import io.reactivex.Single and io.reactivex.functions.Function, implement Function, and return Single<InventoryResponse>. Behaviour stays the same: the throwable is still wrapped in a PulsaError. The factory call stays Single.ɩ, as in the siblings. The repository's inventory method still needs checking. A test should pin down that mapError emits an error whose type is PulsaError and whose cause is the original throwable.